The code has redundant casts that the compiler and lint flag as unnecessary. Examples are `(View)` on the result of `findViewById` and numeric widenings to `(double)` or `(long)`. These add noise and hide the casts that matter. Remove them without changing any behaviour, so that the warnings go away and the code reads cleanly.

In the about popover controller, both the show path and `hidePopup` cast `mainActivity.findViewById(R.id.semitransparentoverlay)` to `View`. The method already returns a `View`, so the cast does nothing and only triggers an "unnecessary cast" warning. I drop it in both places, because the comment says `hidePopup` must mirror every view the show path changes. I keep the `(LinearLayout)` cast on `aboutpopup`, since that is a real downcast the assignment needs.

The same cleanup belongs in the related files. That covers the overlay lookup in the video popover, the element cast on `cellValues` in the adapter, and the `getJSONObject` result. It also covers the `(double)`, `(long)` and `(int)` widenings in the aspect-ratio layout and the view manager. The layout's division still runs in double because `mMaxWidth` is a double, so the height result does not change. The `(int)insertIndex` cast is probably harmless to drop, but I should confirm `insertIndex` is an `int` so the `add(int, E)` overload is still chosen. No new test is needed. The existing behaviour for showing and hiding the popup, measuring the layout and inserting rows should stay the same.